In the match list, thumbnails start loading while the user scrolls or flings and stop once the list comes to rest. It should be the other way round: hold image loading during scrolling so the list stays smooth, then load images for the visible rows when scrolling stops.

MatchScrollListener switches on the scroll state. In state 0 (idle) it calls setImageAutoLoad(false) on the fragment's adapter and then notifyDataSetChanged. In states 1 and 2 (touch scroll and fling) it calls setImageAutoLoad(true). The class comment describes this same inverted behaviour. So images load exactly when rows are flying past, and once the list is at rest they stop, even though the redraw in the idle branch is there to fill them in. The fix is to swap the two booleans: true when idle, false when scrolling or flinging. The idle branch still redraws afterward, so visible rows pick up their images right away. The comment needs correcting to match.

I keep the null checks on fragment.adapter as they are. The adapter's own default auto-load value still needs a look, because before the first scroll event nothing has set it yet. A test should drive onScrollStateChanged with each of the three states and check that the adapter's flag is false for 1 and 2, and true for 0 followed by a data-set-changed notification.